The seller screen tests sign a user in by storing user info while blocking the main test thread. If the store's work needs the main looper, that can stall or hang the tests. Sign-in setup should complete reliably without freezing the main thread, the same way across all screen test suites.

Today signInSeller wraps its body in runBlocking. The body parses a UserInfo whose seller account is enabled and calls updateLocalUserInfo on the UserInfoRepositoryImpl taken from Koin. Under Robolectric the test body runs on the main thread. So runBlocking parks that thread until the suspend call returns. If the repository or its storage dispatches anything back to Main, or waits on the looper, nothing can run it. The result is probably a deadlock, or a write that looks finished before it really is.

Instead of calling runBlocking with another dispatcher in each test, I'll use the shared ScreensA.offMain helper. The other suites (Discovery, Mine, PublishNews, WatchInfo) are getting the same swap, including the datastore reads polled inside idle. That keeps one policy for suspend work in tests, and the kotlinx.coroutines.runBlocking import goes away here. offMain has to return the block's value, since the WatchInfo call site compares its result and the PublishNews one hands it to idle as the condition. A test should pin down that after signInSeller the seller screens see the enabled seller without hanging.